When the face recognition screen returns without a successful result, or when saving the base info fails with an exception, the view model keeps treating face recognition as still in progress. The user then cannot start recognition again. The flag should be cleared whatever the outcome.

Right now the activity-result callback in CheckNewViewModel only does anything when resultCode equals Activity.RESULT_OK. In that branch it calls service.saveBaseInfo(FaceInfo()) inside loading, sets confirmStatus to confirmStatusArray[0] on success, and only after that resets faceRecognizing to false. There are two ways the flag stays true. One is any other result code, such as the user cancelling, because that path skips the reset entirely. The other is saveBaseInfo throwing, because the exception jumps past the reset line. Since faceRecognizing probably guards against starting a second recognition, the user gets stuck.

I'll put the save and status update in a try with the reset in finally, so it runs on success, on failure and on exceptions. I'll also add an else branch that resets the flag when the result isn't OK. I'm keeping loading's own error handling as it is, so the exception still propagates to it. Tests should check that the flag is false after a non-OK result, after a save that throws, and after a save that succeeds.